In BLEControl, the static flag that tracks whether the progress listener is registered is named `progressListener`. That reads like a listener object, not a registration state, which makes the register and unregister guards confusing. The name should say plainly what the boolean means, with behaviour unchanged.

The static boolean `progressListener` is set inside `registerProgressListener` and cleared inside `unregisterProgressListener`. Both run under a lock on `BLEControl.class` and only act when `instance` is non-null. The field controls whether `localRegisterProgressListener` or `localUnregisterProgressListener` gets called, so it works as an idempotence guard. Its name suggests it holds a listener, though, and a reader could mistake it for the callback itself. Renaming it to `progressListenerRegistered` makes the intent clear. I prefer that to adding a comment, which would leave the misleading name at every use.

This is a pure rename. The field is private, so it only needs updating in its declaration and in those two methods. I should search the class for any other references I might miss. No logic changes: the null check, the synchronization and the toggle order all stay the same. Existing tests should still pass. The main thing to pin down is that calling register twice invokes the local register only once, and that unregister without a prior register does nothing.